The click listeners read and write the settings view model's fields directly: the LiveData fields such as sizeData and descData, and the albumSetting store. The view model's state should be encapsulated behind accessors so callers stop depending on its field layout, and the listeners should keep behaving exactly as now.

SwitchClickListener reads the switch state and pushes it to two places. Case 0 posts it to sizeData and calls setEditable on albumSetting. The default case posts it to descData and calls setExpanded. Both reach into AlbumSettingViewModel's fields directly. CheckBoxClickListener does the same with modeData, titleData, typeData and dateData. Once the view model stops exposing those fields publicly, each of these sites has to go through getters: getSizeData(), getDescData(), getModeData(), getTitleData(), getTypeData(), getDateData() and getAlbumSetting(). I could leave the fields public and add getters next to them, but then there would be two ways to reach the same state, so every caller switches over.

The behaviour must not change. Each branch still posts the same checked value to the same LiveData and calls the same setter on the store. The order of the two calls stays as it is. A test should toggle each switch position and each checkbox position, then assert that the LiveData value and the store flag both match the new checked state. I still need to check for any other callers of the old fields elsewhere in the project.